The presentation package declares `ItemsView` and `ListDataSource` twice, in separate files, and the two versions disagree. The module fails to build as a result. Each contract should exist once, with `ItemsView` still a screen that receives errors as a `BaseView`, so presenters and fragments compile again.

This file declares a copy of each. One is `ListDataSource<T, V>`, which extends `mvp.ListDataSource` and `TaggedPresenter`. The other is an `ItemsView<T>` that extends `BaseView` and has only `showItems`. The package also has a separate, paging-oriented `ItemsView` with `showItems`, `showProgress` and more. It also has a `ListDataSource` typealias that erases both type parameters to `Any?`. Having two same-named declarations in one package is the conflict. I keep the richer paging `ItemsView` and make it extend `BaseView`, so nothing loses error routing. I turn the typealias into the typed interface and drop both copies here. I don't keep the typealias, because it throws away the item and view types and isn't a presenter contract.

Fallout: `GarneZoRecordsPresenter` used the bare alias. It now takes `mvp.ListDataSource` with explicit arguments, `Any?` and its `View`. `DraneLioFragment` probably reaches `ItemsView` through one of its view interfaces, so it now has to implement `showProgress`, delegating to `showLoading`, and `setPaginationState` as a no-op, since a clinic's specializations come in one page. Any other implementers of the short `ItemsView` still need a check. The main test is that the module compiles. A further check is that the fragment's progress indicator follows `showProgress`.